Across the app's UI code, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. In the audience list adapter this happens for the rank text and background, the special text and background, and the noble and guardian icons. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain it. The call sites should use the framework's named visibility constants instead. Nothing on screen should change. The code becomes easier to read and review, and it is harder to confuse the hidden and invisible states.

In the audience list adapter, every branch that binds a row calls setVisibility with a literal. For uid -1 it passes 8 to rankText, rankBackground and specialBackground and 0 to specialText. For uid -2 it passes 8 to the two rank views and 0 to both special views. For any other uid it passes 0 to the rank views and 8 to the special views, then writes the position as the rank. Another block hides rankText, specialText and specialBackground and shows rankBackground. The nobleIcon and guardianIcon calls pass 8 when the level is zero or below and 0 otherwise.

The behaviour is fine. The problem is that it is hard to read. A reviewer checking that recycled rows reset every view has to translate each number in their head. A slip between 8 and 4, which would hide the view but keep its space, would be easy to miss. Other files in the project solve this with comments that spell out "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are confusing people, and the comments only help in the file that carries them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and change nothing else. I considered adding a small helper that takes a boolean and picks the constant. That would shorten the branches, but it changes the structure of each binder and hides which state is chosen, and that is not what this cleanup is for. Defining local constants in each class would repeat what the framework already provides. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so behaviour stays the same. The explanatory comments in the other files can go once the names say the same thing.

Imports are the main thing to check. Some of the shenqu and accounts classes only touch views through fields, so they need android.view.View imported. The audience adapter probably already imports View because it inflates and returns rows, but I still need to confirm that in each file I touch. Read-side comparisons need care too. RegisterTipsUpdateTask still checks getVisibility() == 8, so its comment should move down beside that comparison rather than disappear. I also have to keep each literal mapped to the right constant: 8 only to GONE and 0 only to VISIBLE, never INVISIBLE. Swapping one of these in the uid -2 branch, for example, would quietly change the layout.

The same change applies across the other adapters, dialogs and panels that use bare 0 and 8. These include the dismiss and input controls, the hot-list badge, the comment delete button, channel message names, dialog titles and prompts, the gift panel, and the home page binders. Further call sites probably exist beyond these and need a search for setVisibility with numeric arguments.

A test should pin down the visibility state of each row view for uid -1, uid -2 and an ordinary uid. It should also bind a recycled row through different uids in turn and check that the result matches the current outcome. It should confirm that nobleIcon and guardianIcon are GONE at level 0 and at a negative level, and VISIBLE at level 1.